Nokia 6233 handsets are never recognised: the legacy flag stays set even when the platform string contains "6233". Separately, the video capture check crashes on phones that support capture but report no "microedition.platform" value. Both should behave correctly.

In the Nokia branch, `lower.indexOf(6233)` passes an int, so Java's `String.indexOf(int)` searches for the single character with code point 6233, not the text "6233". A real model string never contains that character, so `legacyFlag` is never cleared for the 6233. The fix is to search for the string "6233", which matches the "6280" check further down. Nothing else in that branch changes, including the `platformKey` assignment.

In the capture check, when "supports.video.capture" is "true", the code assigns `System.getProperty("microedition.platform")` and calls `indexOf` on it directly, so a null property throws. I'll treat a missing platform as "not a 6280", so capture is still reported, rather than refusing capture on an unknown device. Tests should cover a Nokia 6233 string clearing the legacy flag, a 6280 returning false, and a null platform returning true without throwing.